The location screen gives up on a GPS fix almost at once: the one-shot finish task fires 60 ms after the one-second poll starts, so it usually saves empty or stale coordinates. The wait should match the configured network delay in seconds, and a fix that arrives during polling should be saved.

Right now `checkGps` starts a polling `TimerTask` that calls `setLocation(mLocation)` every second. It also schedules `finishTimerTask` with `timer.schedule(finishTimerTask, 60)`. That delay is in milliseconds, so the finish task fires after 60 ms, saves whatever is held through `finishGpsTask`, and cancels the timer. The poll gets its immediate run and little more. The existing comment even calls it 60 ms, so a seconds value was probably intended. I'll schedule it for `network_delay * 1000L`. The long literal keeps the multiplication out of int range. The same pattern shows up in several other screens, and I'm changing most of them the same way, though one screen gets a fixed `60 * 1000` instead of `network_delay`. There is a second gap in the polling task. When it finds a non-null `mLocation`, it only calls `this.cancel()`, so the fix is not passed through `finishGpsTask` until the finish task fires. I'll call `finishGpsTask()` before cancelling.

One edge case needs a look. After an early fix, the finish task still fires at `network_delay` seconds and calls `finishGpsTask` a second time, unless something cancels `timer` first. I need to check whether a repeat call is harmless. I also need to confirm that `network_delay` is set before `checkGps` runs, because a zero value would bring back the immediate cutoff. A test should check two things. With no fix, the save happens only after `network_delay` seconds. With a fix during polling, `finishGpsTask` runs with those coordinates.